Media session change notifications reach the music manager through more than one refresh entry point, and the service's connect hook uses yet another. Every session-changed, playback-state and session-destroyed callback should trigger the same forced session-snapshot refresh, so the manager's view of active sessions stays consistent no matter which path reports the change.

Today this callback calls owner.refreshSessions(true) in three places. The first is the end of the first callback, unless its early-return check on the active controller's session token fires. The other two are onPlaybackStateChanged and onSessionDestroyed. In onPlaybackStateChanged, state 3 (STATE_PLAYING) counts as a transition only if the previous state kept in jobHolder is null or not 3. In that case, pauseCompetingSources runs once. The new state, or null when there is none, is stored after the check. The owner now exposes refreshSessionsSnapshot(boolean) as the single refresh path, and the holder's field is named element rather than value. I am keeping the logic and the forced true flag exactly as they are and only pointing it at the right names.

The same rename reaches SessionCallback, which also uses updateMetadata and playbackHoldUntilMsField. MediaControlService's onListenerConnected also moves to the snapshot refresh. I still need to search for any remaining refreshSessions or refresh callers. A test should check four things: moving into playing pauses competing sources once; repeated playing reports do not pause again; a null state resets the comparison; and each callback triggers exactly one snapshot refresh.